The default-value provider in the password screens builds its snapshot states through the cryptic helpers V.d_2.L and V.P.i. Kind 0 starts from an empty string and kinds 1 to 11 start false. Several neighbouring classes are moving to the standard androidx.compose.runtime API, and this factory still depends on the old unclear names, so the state objects it hands out may not line up with the types those callers now expect. I want these defaults to produce ordinary Compose mutable states with structural equality. The starting values and the one-fresh-state-per-call behaviour must not change.

Right now DefaultValueProvider switches on its kind. For kind 0 it returns V.d_2.L("", V.P.i). For each of kinds 1 through 11 it returns V.d_2.L(Boolean.FALSE, V.P.i). From kind 12 onward it hands back serializer descriptors for JsonPrimitive, JsonNull, JsonLiteral and so on. The comment says each call gives a separate state. From how these values are used, V.d_2.L is probably a mutableStateOf-style factory and V.P.i probably a structural equality policy, but the names themselves say nothing.

The need comes from the migration around this class. StateAction now casts its target to androidx.compose.runtime.MutableState and builds its own state with SnapshotStateKt.mutableStateOf and StructuralEqualityPolicy.INSTANCE. DefaultFalseState is moving the same way. If this provider keeps building states through V.d_2, the objects it produces might not be the MutableState type the migrated callers cast to. The cases for kinds 0 to 11 need to produce the same kind of object those callers expect.

I'll call androidx.compose.runtime.SnapshotStateKt.mutableStateOf directly with StructuralEqualityPolicy.INSTANCE and spell out the fully qualified names inline. Adding imports would be tidier, but this file imports other things I don't want to clash with. The inline form also matches how DefaultFalseState and the policy argument in StateAction are being written. I'll keep the twelve separate cases rather than merging kinds 1 to 11 into one arm, because the structure and comment stay legible and the job here is the type swap only. The serializer cases from 12 onward are left alone.

Edge cases are small. Kind 0 must still start at the empty string and not a Boolean, and each invocation must still allocate a new state rather than share one instance. If two screens shared a state, toggling one dialog would open the other. Structural equality has to stay the policy, since the old code passed V.P.i everywhere and I'm assuming that meant structural. It's worth a quick check that nothing treats the policy as referential.

Elsewhere, every consumer that casts the result of this provider to the old V.W_2 or another holder type probably needs moving to androidx.compose.runtime.MutableState too. SecurityLambda and PasswordScreens are being migrated alongside, but any other remaining references to V.d_2.L or V.P.i still need a look. A test should invoke the provider for kind 0 and for each of kinds 1 to 11. It should assert the result is a MutableState holding "" or false, that two calls return distinct instances, and that setting the same value again does not trigger a change. It should also confirm kind 12 still returns the JsonPrimitive descriptor.